The AES helper class is hard to read and review because it is full of bare numbers. API-level checks compare `Build.VERSION.SDK_INT` against 24, the key generator is initialised with a plain 128, and `Cipher.init` gets 1 or 2 for the mode. One branch also uses an odd variable name, `secureRandom2`. Readers must look up what each number means before they can trust the encrypt/decrypt paths. The same style of bare API numbers appears elsewhere in the project. The class should read plainly while producing exactly the same bytes, so existing encrypted data still decrypts.

Today every public entry point in `AesUtils` (`encryptText`, `decryptBytes`, `encryptToHex`, `decryptFromHex`) picks its key material with `Build.VERSION.SDK_INT >= 24`. On that side it uses `deriveKey(password, 32).getEncoded()`, and otherwise it uses `generateRandomKey(password.getBytes())`. Inside `generateRandomKey` the same `>= 24` test chooses between a plain `SecureRandom.getInstance(PRNG_ALGORITHM)` and one requested from the "Crypto" provider. Both branches call `keyGenerator.init(128, ...)`. `encrypt` and `decrypt` call `cipher.init(1, ...)` and `cipher.init(2, ...)`. The code works, but the intent sits in the comments instead of the code.

The cause is only readability. Every number has a named constant in the platform or in `Cipher`. `Build.VERSION_CODES.N` is 24, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. Swapping these in keeps the compiled comparisons and calls identical. This matters a great deal here, because any change to which branch runs, or to the key length, would make data encrypted earlier unreadable. For the 128 I don't see a platform constant that fits, so I'll add a class-level `KEY_SIZE_BITS` next to the existing `ALGORITHM`, `PRNG_ALGORITHM` and `CIPHER_TRANSFORMATION`. It must hold exactly 128.

The `secureRandom2` name treats the two locals as if they would clash. They live in separate `if`/`else` blocks, so Java lets both be called `secureRandom`. The code also suggests merging the two branches, since they differ only in the provider argument. I'm leaving them apart on purpose. The comment above them explains why the "Crypto" provider is needed only below API 24, and two parallel blocks keep that reasoning visible. A merged version would need a ternary around `getInstance` that reads worse. I'm also keeping the `32` passed to `deriveKey`. It is a byte count for a different path, and tying it to the bit-size constant would create a link that isn't really there.

The edge cases are all about equivalence. The comparison must stay `>=` against N and not become `>` or shift to M, or devices on API 24 or API 23 would change branch. The modes must not be swapped. The comments in `generateRandomKey` mention API 23 and 24 in words, and they stay accurate once the code reads `VERSION_CODES.N`. The zero-fill padding in `encrypt` and the trailing-zero trimming in `decrypt` stay as they are.

The same cleanup is happening across the project, and it needs the same care there. Launcher authority selection moves to FROYO, KITKAT and M. The fullscreen flags move to GINGERBREAD_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. The preferences apply/commit check becomes JELLY_BEAN with its strict `>` kept. The system bar tint and Glide checks follow the same pattern. In each place I have to match the numeric value exactly and keep the original operator. The other changed files are done, and the files still to change still need a look for any remaining bare API numbers.

A test should pin down that nothing observable moved. Round-trips through `encryptText`/`decryptBytes` and `encryptToHex`/`decryptFromHex` should return the original text, including inputs that are not a multiple of the block size. A fixed password and plaintext should produce a stored hex value captured from the current code, so any change in key choice, key length or mode shows up at once. If it can be reached, a check that `generateRandomKey` yields 16 bytes would guard the `KEY_SIZE_BITS` value.